In the list detail row, the horizontal arrangement passed to the row measure policy is typed as an unclear internal type, `n0_2`. It should use Compose's standard horizontal arrangement type. That makes the row code readable and keeps it consistent with `RowMeasurePolicy` and the other Compose layout types already used here.

Right now `ListDetailLambda` builds a row by taking `t1.c_2.h` as an `n0_2`, pairing it with the `k3.c_2.u0` vertical alignment, and handing both to `v1_2.a` to get a `RowMeasurePolicy`. Every other type in that block already reads as a Compose concept, such as `Alignment.Vertical`, `Modifier` and `RowMeasurePolicy`. The arrangement alone is an opaque name, so it is hard to tell that it is a horizontal arrangement. I want to declare `rowArrangement` as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement` in place of `t1.n0_2`.

This only works if `t1.c_2.h` is typed as `Arrangement.Horizontal` and the first parameter of `v1_2.a` accepts it. Those declarations probably change alongside this, and I still need to check them. Any other users of `n0_2` need updating too, or the removed import breaks them. Behaviour should not change, since the same value and flags (54) are still passed. Compiling, plus a rendering check that the row's children lay out as before, is the main thing to confirm.